The refund-tickets screen still calls ticket-class lookups as standalone helpers that take the organizer event as an argument. The rest of the app now calls them on the event itself. This screen should follow the same style so the codebase stays consistent and the old helper form can go, without changing what the screen shows.

Right now this fragment builds attendeeSyncCache by calling run on the current organizer event. It then reaches that event with the this@run label from inside a nested run on the AttendeeSyncDao instance, which is hard to read. The row binding calls getTicketClass(organizerEvent, attendee.ticketClassId). Other screens such as the guest ticket-types list and the order view model already use organizerEvent.getTicketClass(...) and event.hasPermission(...), so getTicketClass is probably an extension on the organizer event type now. The old call form here likely no longer matches it.

I switch the outer scope function to let with a named organizerEvent. That way the inner DAO run stays the receiver for getAttendeeByBarcode, and the event is passed explicitly instead of through a labelled receiver. I also call getTicketClass on the event. Behaviour stays the same: a null ticket class still leaves the ticket type label unset, and a missing barcode still maps to an empty string. A test should check that each refundable attendee still maps to its sync record and that rows still show the ticket class name.